Several playback tests reach the add-download form through the same five steps. Each opens a signed-in movie, clicks its download button, opens the started AddDownloadActivity, idles the main looper and pulls the AddDownloadDialog out of the fragment manager. The copies have already been pasted into at least three tests, and any change to how the form is reached means editing each one. I want one shared way for these tests to get the open form, so every test body starts from the dialog and reads only as what it checks.

Right now three tests in PlaybackTest each build the add-download form by hand. They are the bad-link crash test, the empty or malformed link and empty name test, and the paste-button test. Each calls StartTest.openMovie(signedIn()), clicks movie.binding.downloadMovie, opens nextStarted(movie) as an AddDownloadActivity, idles the main looper, and casts the first fragment to AddDownloadDialog. The steps are the same in all three. If the way the form opens changes, for example a different fragment index or an extra idle, every copy has to be found and fixed.

I'll pull these steps into a static helper in the test class that returns the AddDownloadDialog, and start each test from it. I'm doing the same thing in AccountsTest with a profileEditor helper, so the two classes share one style. I make the helper static and package-visible rather than private. That way other test classes can reach the form too, the way they already call StartTest.openMovie. I thought about using a @Before method. I rejected it because not every test in this class opens the form, so a setup would add work to tests that don't need it.

The helper returns only the dialog, so two tests lose their local `add` activity and have to get it some other way. The validation test calls add.getString for the two error messages. Those calls become form.getString, which goes through the fragment's host activity, so the resolved strings should match. The paste test uses add.getSystemService to set the clipboard. That becomes form.requireActivity().getSystemService(ClipboardManager.class), which should reach the same activity that add pointed to. I need to check that nothing else in these three bodies still uses movie or add. If something does, I'd have to return more from the helper or get it back through the form.

The main edge case is timing. The looper idle has to stay inside the helper, before the fragment list is read, or getFragments().get(0) could run before the dialog is attached. The helper also keeps the cast to AddDownloadDialog. If the first fragment ever changes type, every caller fails with the same ClassCastException, which is clearer than three copies going out of sync. Each test still calls signedIn() on its own through the helper, so tests stay independent of one another.

No new test is needed. This is a refactor of test code, and the proof is that the three existing tests keep passing with the same assertions. The crash test still finds no crashes for its bad links. The validation test still sees the invalid-url and empty-name errors while the dialog stays showing and DownloadService.downloads stays empty. The paste test still sees its copied link arrive in the link field. If any of them changes behaviour, the helper has changed how the form is set up, and I'd look there first.